The product actions binding no longer lines up with the cart detail base binding or with the cart and SKU model classes it reads from. It refers to view fields, stored item and view model fields, accessors and a text adapter method under names those classes probably no longer offer, so the class fails to build. I want it to build against the current base class and models while behaving exactly as before: the same buttons, labels, visibilities, favourite state, size and ship-season text, and the same four click actions.

Today the binding stores the bound item, the view model and the presenter in fields called item, viewModel and presenter. It touches its views as addButton, reserveButton, registerRestockButton, couponText, favoriteIcon, sizeText and shipSeasonText. It reads the model through isFavorite, getSku, getSizeText, getShipSeasonText, hasCoupon, canReserve, canAdd and hasShipSeason, and it sets text with TextViewBindingAdapter.setTextValue. The base binding AbstractCartDetailBinding owns the view fields and the stored variables, and it now probably names them decreaseButton, increaseButton, deleteButton, priceText, image, nameText and optionText, with cartSkuInfo, productViewModel and callback for the variables. The sibling staff and product detail bindings are being moved to their base classes' names in the same way, which points to a base-side rename that this subclass never picked up.

The fix is to point every reference at the names the base class and models expose now, and to leave the logic alone. I keep the dirty bits as they are: 0x2 for the item, 0x4 for the view model, 0x8 for a full rebind, and the 0xa mask that decides when views refresh. The four click source ids and their cases in _internalCallbackOnClick stay as they are, and so does the rule that listeners are attached only on a full rebind. A view model change still marks 0x4 only, and the views ignore it because only the clicks read it. I could add aliases or getters to the base class instead, but that would keep two sets of names alive, and the other bindings are already moving to the new ones.

The new view names do not describe the roles. decreaseButton receives the add listener and label, increaseButton gets reserve, deleteButton gets register-restock, priceText carries coupon visibility, image is the favourite toggle, and nameText and optionText hold the size and ship-season strings. That is acceptable because the constructor still hands the same bindings[] entries to super, so the same view objects are wired. I still need to check that the base constructor assigns each argument position to the field I now use, because otherwise a listener lands on the wrong button. I leave the local names such as addClickListener and addLabel as they are.

The model accessors mostly map one to one: isFollowing, getSkuInfo, getSizeLine, getShipStrSeason, getCouponYn, isReservable and isOnSale. The risky one is hasShipSeason, which no longer has a direct counterpart, so I derive it from whether getShipStrSeason is empty using TextUtils.isEmpty. That treats null and the empty string the same way. If the old method also counted whitespace-only or placeholder strings, the ship-season row could now appear where it was hidden, so that needs a look. getCouponYn is assigned to a boolean. If it actually returns a boxed Boolean or a "Y"/"N" string, the build or a null unbox will expose it. canRequestRestock and isBeforeSale keep their current names.

The null paths stay as they are. A null item gives a null sku and itemFavorite false, and a null sku clears the text and flags before the visibilities are computed. Switching from setTextValue to setText should behave the same for null text, but I want to confirm that setText does not skip equal values in a way that matters here.

A test should bind a CartSkuInfo and check each button's visibility, label and click target: add calls addToCart, the second calls addToCartWithType with ADD, the third with RESERVE, and restock calls onRegisterRestock with the current item. It should check the favourite selected state, the coupon and before-sale visibility, and that the ship-season text hides when the string is null or empty. It should confirm that a view-model-only change does not rebind the views.